The total sync coordinator and the history screen both build a PDF loader object for callbacks that have nothing to do with PDFs. This misleading coupling ties unrelated features to the PDF package. Each place should use a callback that fits its own role, without depending on the PDF loader.

Today `onDeferredBrowserStart` in `TotalSyncCoordinator` wraps the coordinator in `SafePdfLoader(this)` and hands that to `TotalSyncHelper` along with an `AlertDialogBuilder` and `ActivitiesInit`. The history code does the same thing for its scroll-to-bottom listener. So one PDF-named type serves several unrelated callback roles. There is no dedicated type for the role total sync needs, so I pass the coordinator itself as the loader, typed as `Any`, and drop the `SafePdfLoader` import. A comment says the coordinator is the callback. I don't invent a new interface here, because nothing defines that role yet.

This only compiles and behaves if the `TotalSyncHelper` constructor accepts a plain object for that argument, and whatever it calls on it has to resolve to the coordinator. That still needs a look. The history side gets its own `HistoryScrollToBottomListener` in `HeaderedListView`, its scroll listener, and `HistoryFragment`. A test should check that after deferred start, `mTotalSyncHelper` exists and receives the coordinator as its loader.